The photo list fragment talks to the event bus and the job queue through names whose meaning is unclear: a `Vc.c_2` type, a `Vc.m_2` annotation, and one-letter calls like `s`, `x` and `a`. At the same time it already imports `ThreadMode` from greenrobot's EventBus. This makes the lifecycle code hard to read, review and trust. I want the fragment to use the plain greenrobot EventBus and job queue API by their real names, the same way the neighbouring profile and deep-link classes do. Behaviour must stay exactly as it is: same registration timing, same main-thread handlers and same jobs.

Today the fragment builds a fresh anonymous subscriber on each start, as the comment there says. It has three handlers, each tagged with `Vc.m_2(threadMode = ThreadMode.MAIN)`: `onDeleteActivityEvent`, `onGetUserPhotosEvent` and `onImageUploadEvent`. The subscriber is registered with `eventBus.s(...)`. In `onStop` the field is copied into a local typed `Vc.c_2`, null-checked and unregistered with `x(...)`. Jobs go through `requestDispatcher.a(...)`, both for the confirmed `ActivityDeleteJob` and for `GetUserPhotos` with the page size of 50. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these opaque names are almost certainly greenrobot's `EventBus` and `Subscribe` under unclear aliases. The calls map onto `register`, `unregister` and the job manager's `addJobInBackground`.

I'll switch to the library names directly rather than keep the aliases or add a thin wrapper. `ProfileActivitiesController`, `DeepLinkHandler` and `VacationBlock` are moving the same way, so the codebase ends up with one vocabulary. The mapping is one-to-one: `m_2` becomes `@Subscribe`, `c_2` becomes `EventBus`, `s` becomes `register`, `x` becomes `unregister`, and `a` becomes `addJobInBackground`. I'll add the `EventBus` and `Subscribe` imports next to the existing `ThreadMode` import. Two things still need a look in the parts of the file I'm not editing: the declared types of the `eventBus` and `requestDispatcher` fields, probably injected. They must be `EventBus` and the job manager for the new calls to compile.

On edge cases, the null-checked local copy in `onStop` stays as it is, so stopping without a bus remains harmless. Because the subscriber object is recreated each start, `register` never sees the same instance twice, so no `isRegistered` guard is needed here, unlike in the controller. greenrobot rejects registering an object that has no public `@Subscribe` methods. The anonymous object has three public annotated handlers, so that holds. If the build uses a generated subscriber index, anonymous classes are probably not indexed and fall back to reflection. That is worth confirming but should not change delivery. `hideLoading()` before `super.onStop()` and the `shouldIgnore` checks against `photosRequestId` and `uploadRequestId` stay untouched.

A test should pin down the following:
- After start, a posted `ActivityLogRequest`, `StreamItemsRequest` or `ServerError` carrying the matching request id reaches its handler on the main thread. The delete and upload cases trigger `fetchPhotos(1)`.
- Events with another id are ignored.
- After `onStop`, nothing is delivered.
- Confirming a delete enqueues an `ActivityDeleteJob` tagged with `photosRequestId`.
- Fetching enqueues `GetUserPhotos` with page size 50.